The settings definition contract still types backup import and export around an opaque JSON type whose name (y_2) says nothing. The rest of the settings code now uses kotlinx.serialization JSON, so implementers cannot line up with it. The contract needs standard JSON objects so loading and dumping settings type-check end to end.

ISettingsDefinition declares loadValues taking a y_2 and dumpValues returning a nullable y_2. The name y_2 is unclear, and the group and value base classes are moving to kotlinx.serialization. BaseSG already calls loadValues with this.jsonObject, and BaseSV builds a map of JsonElement. So the interface has to speak JsonObject too, or the overrides no longer match. I keep the nullability on dumpValues, since BaseSG relies on children returning null to be left out of the dump. Wrapping the old type instead of replacing it would only add conversions at every boundary.

Every implementer of loadValues and dumpValues needs the same signature change, and any caller that reads or writes backups probably needs a look too. A round-trip test should pin it down. It should dump a group with profile overrides and profile markers. Reloading that JsonObject should restore the same stored values, and children absent from the data should keep their values.